The launch flow misbehaves in two cases. When the backend's ad answer has no ad for the open position, the welcome screen probably fails on the main thread instead of going on quietly. Without a cached ad it should simply continue to the login choice. When the ad it shows carries a link, tapping the ad image should stop the countdown, so the user isn't taken away to the next screen while following the offer. Both cases need a regression test beside the existing launch tests, because a crash at launch blocks every user.

The existing launch tests cover the happy path. An ad is cached and the ad screen appears; tapping its countdown text finishes it and starts MainActivity. Nothing covers a backend answer without an ad, or an ad with a link. The welcome code probably assumes the ad list always yields an entry for "open" and dereferences it in a main-thread callback. The ad screen probably keeps its countdown running when the image is tapped, so it still moves on. The fixes themselves belong in WelcomeActivity and AdInfoActivity, and I still need to confirm exactly where each goes wrong.

For the test I drive the fake backend directly. I reach its private "db" JsonObject with ReflectionHelpers and change the first "ads" entry rather than adding a new fixture. Setting "pos" to "none" removes the open-position ad. A crash inside a posted callback may not reach the test as a failure, so I install an uncaught-exception handler on the main thread that records throwables. After advancing the clock 1000 ms I assert that the recorded list is empty and that the next screen is LoginSelectActivity.

For the second half I set "pos" back to "open" and give the ad an "app_url". I launch through launchUntilAdCached, so the one-second jump finds the image. After advancing I assert the next screen is AdInfoActivity, tap act_adinfo_iv, and advance 3000 ms. No activity should have been started, checked with peekNextStartedActivity. The db object is shared backend state, so a finally block restores the original handler, "pos" to "open" and "app_url" to empty, keeping the other launch tests independent of this one.